In the attention and fans list, scrolling makes rows show stale data: a user with no avatar can show someone else's avatar, and an official or teacher user can lose their role badge. Each row should show only its own user's avatar and badge.

The list reuses row views through a convertView and ViewHolder. For the avatar, head_imageview is loaded only inside an if branch, probably when the user has an avatar URL. There is no else, so a recycled row for a user without one keeps the previous user's image. The fix is an else branch that clears the drawable with setImageDrawable(null). That also matches the row's blank state. I prefer it over a placeholder resource because I don't know of one that fits.

For ivRoleTag, the code picks icon_official first, then the teacher icon. The remaining case probably hides the view. Nothing makes it visible again, so once a reused row is hidden, a later official or teacher row keeps the badge invisible. Setting VISIBLE before the checks resets it, and the official-before-teacher order stays the same. A test should bind a no-avatar row and a plain user into views first used by an avatar user and by an official user. It should check that the avatar is empty and the badge is visible with the right icon.